The group-loading routine that builds the group selection list is hard to follow because its local names mislead. The array holding the group ids read from settings is called `_default1`. The value returned by each "next item group" query is called `_records_found`, but it is really the group's index and id, not a count. Anyone reading or changing how saved groups get checked has to work this out from the surrounding code. The variables should be renamed to say what they hold. The list contents, the checked states and the saved ids must stay exactly as they are now.

`_loadgroups` first reads the groups setting. If it is "*", it sets `_default_mode` to 1 and every group gets checked. Otherwise it splits the setting on commas into a string array. Both branches of the `contains(",")` test do the same split, and a value without a comma gives a one-element array. It then loops, calling `_executequery` with `_rid_nextitemgroup` until the result is 0. Each non-zero result indexes `_grouprecords`, and the same number goes into `_id_list` as the group id. Codes shorter than 9 characters are handled by length: 3 is a top-level entry and 6 is a nested entry prefixed with "+--". In mode 0, an entry is checked when one of the saved strings equals `BA.NumberToString` of that number.

The problem is purely readability. `_default1` tells nothing about its contents, which are the saved group ids. `_records_found` reads like a count of matching rows, so a reader expects a total. In fact each call returns the position of one record, used both as an array index and as the id. The explanatory comment inside the loop already has to say this, which is a sign the name is wrong. I'll rename them to `_savedids` and `_groupid`. Both are locals of this method, so nothing outside it can depend on the names.

The code suggests bigger cleanups. The comma and no-comma branches are identical and could become one. The string-matching loop appears twice, once per `switch` case, and could be pulled into a helper. I'm not doing either here. I want this to be a change a reviewer can check for exact behavioural equivalence at a glance. Merging branches or extracting a helper would mix structural edits into a rename and make that harder. Those can come later, on their own, if wanted.

The risk in a rename is missing an occurrence. The array appears in its declaration, in its initialisation and `Arrays.fill`, in both split assignments, and in both `limit19`/`limit33` bound computations and comparisons. The index appears in the query assignment, the zero check, the length test, the `switch` argument, every `_grouprecords[...]` access in both cases, and both `_id_list.Put` calls. A leftover old name would not compile, since the declarations go away, so the compiler catches a miss. The subtler slip would be swapping the two names where they sit side by side in the comparison. I'll reread that line in both cases. The comments mentioning the index and the string comparison of ids stay accurate, because they describe behaviour rather than names.

Other files appear to be getting similar local renames. I'll keep each one self-contained, with no cross-file coupling, since these are all locals or parameters.

A test should fix the outcomes of `_loadgroups` for a few settings values and confirm they are identical before and after. With "*", every listed group is checked. With a comma list such as "3,7", exactly records 3 and 7 are checked. With a single id, only that one is checked. Both the 3-character and 6-character code paths should be covered, including the "+--" prefix. The test should also check that `_id_list` holds the same ids and that `_groups_count` matches.